StickWidget no longer fits the sticker element and gesture listener it works with. Duplicating a sticker, applying matrix values, and reporting the end of a gesture to the widget's callback need to keep working. setSize also resizes the sticker, but every caller passes a move offset, so stickers get squashed when they should move.

StickWidget wraps a sticker element. Right now it duplicates it with copy(), pushes raw values with setMatrix(values), and forwards the listener's onRelease() to callback.onRelease(). The element and the listener interface it implements have moved on. Cloning is now clone(). Raw matrix values go through setMatrixValues(). The listener callback that fires when the display settles is now onDisplayChanged(), so the old @Override no longer matches anything. I'll switch each call to the new name. The body of the renamed override will still call callback.onRelease(), so users of the widget's own callback don't have to change.

setSize(w, h) calls sticker.setSize. Every caller passes offsets, though, so the element gets resized when it should be moved. I'll make it call sticker.translate(w, h) and leave a doc comment saying the arguments are offsets. I'm keeping the public name because callers rely on it. Renaming it would mean touching all of them, and the comment covers the confusion.

Tests should check four things. The duplicate holds its own clone, shifted by 50,50, while the source stays put. setMatrixValues reaches the element. A display-changed event reaches callback.onRelease. setSize moves the sticker by (w, h) and leaves its size unchanged.